The comments in UiRenderer still talk about specialIds, specialCount, spriteOrder and colorPalette. None of these exist in the code the comments sit above, which uses GameData.party, GameData.partyMax, GameWorld.drawOrder and GameText.pen. A reader following drawScene, containsIndex or the stat-bar drawing gets sent after names they cannot find. The comments should name the fields the code actually reads, and keep their current explanations, so the docs can be trusted during the wider cleanup of misleading names going on across the project.

The code itself is already correct and readable. When SwordGameCanvas.usingPartner is set, drawScene loops over GameWorld.spriteCount. It paints every sprite in GameWorld.drawOrder that containsIndex does not match, then paints the matched ones on top. containsIndex walks GameData.party from 0 through GameData.partyMax inclusive. The stat-bar loop colours row r with GameText.pen[r]. The problem is only in the comments and javadoc: they refer to specialIds, specialCount, spriteOrder and colorPalette. Those names are probably left over from an earlier naming pass that never reached the prose, and they no longer match anything in the code.

I'll rewrite those references to the real fields and leave the behaviour and the surrounding explanation alone. The note that partyMax is the last used index rather than a count is worth keeping, with the new name. It explains why both the loop and containsIndex use an inclusive bound. With partyMax 2, the entries at indices 0, 1 and 2 go on top. I don't want that subtlety lost while renaming. Qualifying the names as GameData.party and GameWorld.drawOrder in the javadoc makes clear which class owns them, because UiRenderer reads them from elsewhere. I won't rename the fields themselves. They are shared with SwordGameCanvas and other classes, and their current names already match what they hold.

The same kind of cleanup is happening elsewhere in related files. BattleScreen fields such as enemyBonus and cursorStep, and the SwordGameCanvas save-slot names, are getting clearer names, so comment references to those may also need a look. This file's part needs no test because only comments change. Any test that does rely on these renames, like BattleScreenTest using memberBonus, has to be updated along with the field rename.